The generated binding classes call setInputType with a bare 0 on date and picker fields. Each site then needs a comment explaining that 0 means "no keyboard input." Readers should be able to see that intent directly in the call, consistently across every binding file.

In this binding, when the full-refresh dirty flag is set, the date-of-birth field gets setInputType(0) behind a getBuildSdkInt() >= 3 check. The comment above it has to explain that input type 0 stops typing, so the date comes only from the picker opened on click. The literal 0 is InputType.TYPE_NULL. Naming the constant makes the call self-explanatory. I'll import android.text.InputType and pass InputType.TYPE_NULL, and reword the comment to say TYPE_NULL instead of "input type 0."

Behaviour stays identical because the value passed is still 0. The SDK guard and the surrounding text-watcher wiring stay as they are. Swapping only this file would leave the other binding classes inconsistent, so the same substitution goes into each sibling that sets input type 0, each with its own import and adjusted comment. There is no real behaviour to test. A check that the date field still reports input type 0 after binding would pin it down.